The label-edit QR scan screen does not build against the QR code scanning library. Its delegate callbacks and its calls on the scanning view use short, unclear names (E, H, C, D, o, e, s) that match nothing the library provides, and the camera permission check goes through an unclear helper rather than the support library's standard check. The screen should compile and work with the library as it is: scan, restart on empty results, show the light-leak hint, toggle the flashlight, and start and stop the camera with the activity lifecycle.

Right now the activity claims to implement QRCodeView.Delegate, but its overrides are named E(String) and H(boolean). Every call on zxvScan uses a one-letter name: C() when a result is empty, D() to start previewing, e() and s() for the flashlight, E() in onStop and o() in onDestroy. The permission check in onStart goes through androidx.core.content.d_2.a. None of these names tells what it does, and they do not line up with the scanning library's API or with the support library's permission check, so the class cannot compile.

I'll map each call to the library method its context implies. The success callback becomes onScanQRCodeSuccess. The empty-result branch resumes scanning with startSpot, and I'll update the comment there so it names the real method. The brightness callback becomes onCameraAmbientBrightnessChanged. Starting the preview becomes startSpotAndShowRect, in both onStart and startPreview. The flashlight branches become closeFlashlight and openFlashlight. onStop calls stopCamera and onDestroy calls onDestroy on the view. The permission test becomes ContextCompat.checkSelfPermission with its import, the same class other new code in the project already uses. I'm not restructuring anything: the bodies and branches stay as they are, so only the names change and the screen keeps its behaviour.

The delegate also declares onScanQRCodeOpenCameraError, which the class never implemented under any name. It has to exist for the class to compile. For now I'll leave it empty, because nothing in this screen reacts to a camera-open failure today. Whether the user should see a message there probably deserves a look later.

The edge cases stay as the code has them. A null or empty result keeps the screen open and restarts spotting instead of finishing. A real result goes back through the launching intent, so the caller gets its original extras too. The flashlight flag flips only after the call returns, so an exception leaves it unchanged. The brightness handler still adds the light-leak hint to the tip text or takes it out. Other screens that drive the same scanning view may use the same unclear names and should be checked as well.

A test should pin down the following. An empty scan result calls startSpot and does not finish. A non-empty result finishes with the result attached. onStart with the camera permission granted starts spotting and shows the scan box. A throwing flashlight call leaves flashlightOn as it was. onStop stops the camera.